Composable code here calls the composer through an opaque type, M.p_2, with cryptic method names like p, Q, G, a0, f and h. A reader cannot tell which call opens or closes a group, or which one reads or stores a remembered value. The wanted outcome is the same composition behaviour, with these calls written against a readable composer type and clearly named methods, across all screens and helpers.

RecordItem takes its composer as M.p_2. It opens a restart group with startRestartGroup and closes nested layout groups with c.p(true). Elsewhere the same type appears with Q, G, a0, f and h, which in context open a replaceable group, read the remembered slot, update it, and check a key or instance for change. Because startRestartGroup and endRestartGroup are already readable, the remaining calls look like leftovers of an unnamed API. I am switching the parameter to runtime.Composer and replacing p with end in RecordItem. It is a pure rename: the group keys and the true/false arguments stay exactly as they are.

The rename has to land everywhere at once. That means CommonKt, ListScreenKt, PdfRenderingKt and every other caller that casts to or passes M.p_2. Otherwise the signatures will not line up. I still need to check that runtime.Composer exposes every method used: startReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance and end. I also need to check that the M.l_2.a sentinel comparisons still hold. A test should pin down that RecordItem still composes the date text and both card contents, and that recomposition through the restart scope behaves as before.